SelectTopicDialog implements the topic list view from the old iview package, using the old callback names. That contract has moved to app.listener.TopicListView, and its callbacks have been renamed. The dialog needs to follow the moved interface so it compiles and the presenter's callbacks keep reaching it.

SelectTopicDialog imports iview.TopicListView and overrides onItemClick, onDataChanged and onTabsLoaded. onItemClick takes a position, fetches the topic from the presenter, and passes its content to the listener when both are non-null; its comment says the dialog always closes on a row selection. onDataChanged refreshes the adapter. onTabsLoaded turns the tabs into TabEntity items. The interface now lives in app.listener with the methods onTopicSelected, onTopicEnabled and onTopicTabsLoaded. Because of the @Override annotations, the old names no longer compile.

I only swap the import and rename the three overrides, keeping the bodies as they are. The aim is to move the contract, not to change behaviour. The isRefresh parameter stays unused. The name onTopicEnabled reads oddly for a data refresh, but that is the interface's name. The presenter, the adapter's row clicks and any other implementers probably need the same renames; I still have to check them. A test should confirm that selecting a row with no topic at that position still closes the dialog, and that a row with a topic calls the listener with that topic's content.